The built-in MIME table maps PKO files to "application/ynd.ms-pkipko", a misspelling of the vnd. vendor prefix, so lookups return a type nobody recognizes. Separately, the stream read while loading extra mappings at class initialization is never closed, leaking a handle. Both should be fixed.

The static setup registers dozens of defaults through addMimeTypes, and the PKO entry carries "ynd" where every neighbouring vendor type, such as application/vnd.ms-pkicertstore, uses "vnd". The string is just a typo, so the fix is to correct that one literal. The extension tokens PKO and pko stay unchanged, so callers asking for those files now get application/vnd.ms-pkipko.

Further down, the class reads an input stream `is` inside a try. A catch logs any read error and deliberately lets class loading finish. Nothing closes the stream on either path, so I want a finally block with IOUtils.closeQuietly(is). It handles null and swallows close errors, which fits the "log, don't fail" intent better than a try-with-resources rewrite of that block. I still need to check where `is` is declared, so that it is in scope and may be null in the finally. A test should look up the type for a .pko name and expect the vnd form.